The demo device serial "LD088-8888" is typed out as a literal in many places. In the program detail screen it appears three times to decide whether the send-program button is shown and enabled. If the demo serial ever changes, every copy has to be found and edited, and a missed one would quietly treat the demo as a real device. The serial should be defined once and shared.

In this activity, mSN is compared with "LD088-8888" in three places: in the click handler that re-evaluates the send button, in onActivityResult after an edit result, and once during setup. The click and setup checks make btn_send_program visible, and each check enables it only when programListFragment.GetCurrentProgramCount() is above zero. The demo serial skips that branch. The same literal, along with the "----------" placeholder serial and the "Demo" label, is scattered across Cross, DeviceDetailActivity, DeviceSettingActivity, DeviceInfoFragment, DeviceListAdapter and DeviceListFragment. I am moving them all onto shared values in ConstList rather than adding a local constant per class. A per-class constant would still leave several definitions that could drift apart. ConstList already holds the result codes this file uses, so it is the natural home.

The behaviour here must not change. I keep every comparison as mSN.equals(...) on the same value, and all three sites have to change together so none of them is left on the old literal. ConstList is already referenced in this file, so no new import is needed. DeviceInfoFragment does need one. A test should confirm that for the demo serial the send button never gets enabled by these checks. For any other serial, it should be enabled exactly when the program count is positive, both on screen open and after returning from an edit.